The lambda dispatcher in ComposeViewCallback still refers to several framework types through short, meaningless names: a layout node class called `a` and a back-press dispatcher class called `a` whose registration method is also `a`. It also calls explicit setters on the graphics layer scope where Kotlin property assignment reads naturally. The class it returns for dispose handling has a name that does not separate it from other disposal helpers. I want these references to read as the real framework APIs so the code can be followed and checked against Compose and AndroidX documentation, with no change in behaviour.

Today the dispatcher switches on an index and handles each case with casts of `first`, `second` and `third`. In the draw case it casts `second` to `androidx.compose.ui.node.a` and reads `w` as an `AndroidComposeView`. In case 3 it casts `first` to `androidx.activity.a` and calls `a(owner, callback)`, then returns a `CallbackDisposer`. The layer case calls `setAlpha`, `setScaleX`, `setScaleY` and `setTransformOrigin`. The history case declares `companion` with the explicit type `ClientMessage.a`. None of this is wrong at runtime, but the names hide which Compose and AndroidX types are involved, so the code is hard to review.

My plan is to point the casts at the named types, `LayoutNode` and `OnBackPressedDispatcher`, and to call `addCallback` instead of `a`. I will use property assignment for `alpha`, `scaleX`, `scaleY` and `transformOrigin`, because these are the property accessors of the layer scope. I will keep the fallbacks as they are: 1.0f for alpha and both scale axes when the state is null, and `OriginPoint.DEFAULT` for a missing origin. For `companion` I will drop the explicit type and let it be inferred from `ClientMessage.f`. The `b` and `c` calls on it are still opaque, and I am not renaming them here because I have not checked what they map to. The `w` field on the layout node also keeps its name for now.

`DisposeAction` is built in two different shapes: with four arguments `(registry, second, 0, listener)` in the listener case, and with three arguments `(entry, registry, second)` in the saveable-registry case. I will rename it to `TripleDisposeAction` so it no longer reads like a general-purpose disposal type. The class itself and any other call sites live elsewhere, so those files probably need the same rename, and I still need to confirm that both constructors survive it. I also need to check that `LayoutNode` really exposes `w` and that `OnBackPressedDispatcher.addCallback` accepts `LifecycleSource` and `BackCallback` as used here.

Behaviour must stay the same, so tests should check it rather than the names. Case 3 should register the callback on the dispatcher for the given owner and return a `CallbackDisposer` tagged 3. The layer case should apply alpha 1, scale 1 on both axes and the default origin when the states are null, and the state values otherwise. Cases 2 and 18 should still return a disposer that holds the same arguments, and case 18 should still put the entry into the registry under `second` before returning.